The PIN-change "new PIN" screen, along with several other constraint-layout screens, reads its composition locals and builds its measure-policy key through the wrong composer calls. The focus manager and density are not read as locals, and the 257 optimization check opens a restart group instead of comparing the value. The screen should read locals properly and rebuild its measure policy only on real changes, keeping group structure balanced.

Right now focusManager and density are obtained through restartComposer.changed(...), passing the local keys from defaultVisibility. changed only compares a value against the slot table and returns a flag. It does not look up the provided local, so the value typed as register or getReadCapabilities is not what the local supplies. The measure-policy guard also calls startRestartGroup(257). That opens a new restart group that nothing closes, and its return value is not a changed-flag. The policy rebuild test, optimizationChanged or measurerChanged, therefore rests on the wrong thing, and the group nesting is probably left unbalanced. The fix is to read both locals with consume and to test the constant with changed(257).

changed(257) is the right fit for the guard because the comment requires the 257 there to match the value passed to measurer.write, so a value comparison is what is meant. Keeping it next to changedInstance(measurer) preserves the existing rebuild rule. The measurer stays create-once behind the Empty check, so a later density change still does not replace it; I am not altering that. The same pattern repeats in the invoice search form and results, PaymentRow, StepRow, settingsList and readButtons, so all of them change together, and other screens probably still need a look. A test should check that focus and density come from the provided locals, that the policy is reused across recompositions with an unchanged measurer, and that composition groups stay balanced.